The backup screen's title, back icon and content body are private helpers in one file. The backup screen now has its own file in the same screens package, and it can't build its scaffold from these pieces. Make them reachable from there without duplicating the UI.

Today backupTitle, backIcon and backupContent are private composables. Only code in the same file can call them. The new BackupScreen sits in its own file in org.welterex.jyotish.ui.screens. It wires VaeTopBar with backupTitle() and wraps backIcon() in an IconButton for navigation. It then hands the Scaffold padding to backupContent(pad). Private visibility stops that from compiling. I could move the helpers into the new file, but that churns more code. I could also inline their bodies into BackupScreen, but then the layout would exist in two places.

I'll widen them to internal rather than public. That keeps them inside the module, which is all the screen needs, and keeps them out of any outside API. Nothing about their behaviour changes. The Back content description and the padding and scroll handling inside backupContent stay the same. A test, if any, only needs to check that BackupScreen renders the title and a back button with the Back description.